Two adapters show the same child row: a name, with first and last name when the name is blank, and a check box. Each has its own copy of the view holder and of the binding logic, so a fix made in one can easily be missed in the other. The row should be defined and bound in one place. Each adapter should only decide what happens after a check changes.

Right now ReimburseWhoAdapter and ChildAdapter each declare a Row holder over the same enterprise_reimburse_who_item layout. Each holder looks up who_item_name and who_item_check. In onBindViewHolder both set the name, falling back to first and last name when it is blank. They detach the check listener, set isChecked from child.isSelected, and reattach a listener that writes isSelected back. The only difference is that ReimburseWhoAdapter also updates viewModel.mutableSelected with whether any child is selected. I'll move the binding into a bind method on ReimburseWhoAdapter.Row that takes the child and an onChanged callback. ChildAdapter then reuses that Row and passes an empty callback, and its own holder and widget imports can go.

I'm using a callback rather than a shared base adapter because the adapters differ only in the side effect, and a lambda keeps that small. The listener must still be cleared before isChecked is set. Otherwise recycled rows would fire the previous child's listener. A test should bind a row, toggle it, and check that isSelected and mutableSelected follow. It should also check that rebinding a recycled row leaves the old child unchanged.